The "Выдать награду" button on a person's badge form sends a "grant_support_badge" action whose name and field keys (userId, badgeId, comment, expiresAt) were only guessed to match "revoke_support_badge". The backend's real operation for handing out a badge is issue_user_badge, which is reached through the console's existing badge coroutine. The button should grant the badge through that real path: it keeps the busy flag while working, closes the form on success and reports failures through the message callback. The support desk test should cover the button itself rather than a hand-built action call.

Right now GrantBadgeAction.invoke builds a map of userId, badgeId, the typed comment and the expiry date. It hands that map to SupportActionsKt.launchSupportAction under the name "grant_support_badge", with a fixed success message, "Награда выдана". The class comment admits the name and keys are a guess. The rest of the code already has ActionCoroutine4, and its variant 15 takes the API as BadgeApi, the recipient, the template, onDismiss, the message callback, the comment as description, the expiry and the busy flag, then calls issue_user_badge and clears the flag. That is the real grant path, so the guessed action is the wrong request.

I'll make invoke raise the busy flag with SupportScreensKt.setFlag and launch ActionCoroutine4 variant 15 through CoroutineLauncher on the form's scope. The form's fields go into its slots in the order it expects. I'm not reshaping the map for launchSupportAction, because that path only knows generic support actions. Reusing the coroutine keeps one implementation of issue_user_badge. It also means no "Награда выдана" message on success, because the variant dismisses the form instead, and the imports for LinkedHashMap and Map become unused.

The test has to change with it. Instead of calling launchSupportAction with "grant_support_badge", it builds a GrantBadgeAction from the created template, the scope, busy, chat and the person "Вера" read from the payload. It passes a dismiss callback that records calls and a message callback that forwards to onMessage, with "Отзывы гостей" and "2026-12-13" as the comment and expiry, then invokes it. The test should pin four things:
- dismiss is called exactly once;
- busy is false afterwards, which shows the flag is cleared;
- Вера's badge list reloaded from the console holds one badge;
- the message list ends as exactly "Шаблон создан" then "Награда отозвана".

That last check confirms the grant adds no message. Previously the revoke message sat at index 2, so now I assert the whole list instead of an index.

I'll update the class doc comment's list of covered paths to name GrantBadgeAction, variant 15 and issue_user_badge next to revoke_support_badge. Revoke still goes through launchSupportAction with RevokeConfirmLambda's keys, so that part stays as is. I should still check that the existing assertions on the held badge's fields match what issue_user_badge stores, probably the comment as description.